The Lottie animation loop runs its frame steps through an opaque helper and checks whether the lifecycle is still running through an unclearly named `d()` call. Frame timing should follow the standard Compose frame clock. The cancellation check should read clearly as "is the coroutine still active". The point is that frames line up with recomposition and the OnIterationFinish behaviour is easy to verify.

Right now the loop picks an iteration count first. When the behaviour is OnIterationFinish and `lifecycleState.d()` is false, it uses `fallbackIterations`; otherwise it uses `iterationCount`. Infinite counts (`Int.MAX_VALUE`) go through `co.evlera.clog.r1.d.t`. Finite counts get the frame callback `f(animator, iterations, 1)` through `co.evlera.clog.c3.r.x(coroutineContext).a(...)`, which probably looks up a frame clock from the context by hand. Calling `androidx.compose.runtime.withFrameNanos` with the same callback is the direct, idiomatic way to await a frame. Reading `lifecycleState.isActive` says plainly that the check is about the coroutine still being alive, assuming `lifecycleState` is a job or context that exposes it.

I'm leaving the infinite branch alone. I still need to check that `withFrameNanos` resolves a MonotonicFrameClock in every context this runs in, and that `f` returns something the existing `remaining == false` break handles as before. Tests should cover two things. Cancelling mid-iteration under OnIterationFinish should switch to `fallbackIterations`, and a finite run should stop exactly when the callback returns false.